LoadingDialog no longer compiles against the shared dialog base class, which has moved to a new package and renamed its view-setup hook. The loading dialog needs to build and behave as before, finding its text and loading views when the dialog content is created.

LoadingDialog extends BaseDialog, imported from the old dialog package. It overrides getDialogStyle to return zero and onViewCreated to look up textView and loadingView. The base class now lives in the base package. Its view-setup callback is now initViews with the same (Bundle?, View) signature, and it apparently no longer declares getDialogStyle. Both `override` keywords now fail to compile. The same renaming runs across the fragments: createContentView, getRequiredPermissions, greenrobot EventBus and AppPrefs. So this is one step of a wider alignment with the new base classes.

I switch the import and move the lookup body into initViews unchanged. I keep getDialogStyle as a plain method returning zero rather than deleting it, because other code may still call it, and I'm not sure the base class reads it any more. That needs a check. The lateinit warning still holds: showMessage and stopLoading must not run before initViews. A check should confirm that showing the dialog reaches initViews and that both views are bound.